The offline-notice screen no longer builds against the current base activity and library APIs. The header views, the image URL helper, the logout call and the session-clearing call it uses were renamed or moved. I want the screen to compile again and behave as before. It should show the title "下线提醒", wire the back action, show the avatar, log out, cancel notification 21 and clear the stored session.

Today OfflineNoticeActivity calls names that no longer line up with the rest of the app. It uses headerTitleView and headerBackView from BaseActivity. It calls ImageUrlBuilder.buildUrl and NetworkUtils.logout(context, …). It clears the session through HttpClient.clearSession, imported from com.quararex.dna.api. Other screens are moving to titleView, ImageUrlBuilder.build and the ApiUrls.getUrl style, so this screen has to follow the same vocabulary. The fix is a rename pass, not a redesign. The title goes on titleView and the back listener goes on closeButton. The avatar URL comes from ImageUrlBuilder.build with the same size argument of 5. Logout goes through NetworkUtils.logoutWithSdk, which takes the activity (this) rather than the context. Session clearing moves to SessionStore.clear(context) from com.quararex.dna.net, which replaces the HttpClient import.

The order in onCreate stays the same: logout, cancel notification 21, then clear the session, all when the screen opens. I keep the null checks on the header views because the layout may not include them. I still need to confirm that logoutWithSdk still calls OfflineLogoutListener the way logout did. I also need to confirm that SessionStore.clear clears the same state HttpClient.clearSession did. A test should check that opening the screen cancels notification 21, leaves no session, sets the title text and that the close button finishes the activity.